After a guest logs in on the account tab, the test checks only the nickname and the session id. It never confirms that the header avatar actually gets loaded. A broken avatar load after login would go unnoticed. The test should also verify that the avatar image appears.

In Tab5AccountTest, after tapping R.id.tv_login the test waits for MainFragment. It asserts the nickname "游客小明" and checks PersonalInfoUtils.isHaveSessionId. The header image R.id.img_header is loaded by Glide, so it fills in asynchronously. An assertion placed right after the nickname check could run before the load finishes.

I'll grab the ImageView and use the existing await helper with a condition. The condition is that the drawable is non-null and its getCurrent() is a GlideBitmapDrawable. That means a real decoded bitmap has been set, not a placeholder or transition drawable. Polling avoids a fixed sleep. Checking only for a non-null drawable would pass on a placeholder, so I test the type. This needs imports for ImageView and GlideBitmapDrawable. The profile test probably relies on the same Glide drawable type when it checks avatar changes, so the two tests stay consistent.